In the play reminder setting screen, and in similar screens, the exit-confirmation dialog is brought in under an import alias (`ReminderSettingDialog`), but the class is really `SignOutDialog`. The alias hides the true type. It makes readers think a separate reminder-specific dialog exists, and it makes searching for the dialog's uses harder. Code should refer to the dialog by its real name, and behaviour should not change.

Right now `PlayReminderSettingActivity` imports `unnamed.SignOutDialog as ReminderSettingDialog`. It then uses that alias in three places: the nullable field type, the constructor call in `initReminderSettingDialog`, and the `ConfirmListener` object passed to `setOnConfirmListener`. That listener's `onConfirm` calls `finish()`. Nothing breaks, but the alias implies a reminder-specific dialog type that does not exist. A search for `SignOutDialog` finds only the import line in this file. `PlayRepeatSettingActivity` uses the same alias, and `MineFragment` aliases `RevokeUserDialog` as `RevokeDialog`, so I am dropping those aliases too. Other screens probably need the same check.

I will keep the field name `reminderSettingDialog` and the method name `initReminderSettingDialog`, because they describe what the dialog is for in this screen, not its type. Renaming them would widen the change with no benefit. Only the import and the type references change, so this is a pure rename at the source level. A test should confirm that each screen still shows the confirmation dialog and that confirming still calls `finish()`. Beyond that, a successful compile is the main check.